On the multi-channel same-screen device page, pressing the back key or the title-bar back button while the Aliyun-based full-screen video is showing does not leave full screen. Only the regular full-screen player is recognised. Back should exit full screen whichever player is in use. Separately, if the activity is stopped within about two seconds of being started, the delayed "restart tile playback" still fires afterward and resumes live streams on a page the user has already left. That wastes bandwidth and can keep audio or video running in the background.

Right now `onClickTitleBack` and the `KEYCODE_BACK` branch of the key handler both decide whether we are in landscape/full-screen by checking only `deviceMultiChannelSameScreenFullVideo` for `View.VISIBLE`. The page also has `deviceMultiChannelSameScreenFullVideoAliYun`, used when an Aliyun tile goes full screen. When that one is the visible view, the check fails. The title back button then takes the else path, which is probably a normal finish, and the hardware back key falls through instead of calling `exitFullScreen()`. The fix is to treat either full-screen view being visible as "in full screen". I need to check that `exitFullScreen()` actually tears down the Aliyun full-screen view too. If it only handles the regular player, the visibility check would route correctly but leave the Aliyun view up.

The second problem is in `onStart`. It posts an anonymous Runnable with `postDelayed` on the root view, and after 2000 ms that Runnable calls `liveAdapter(0)` to restart the tiles. `onStop` calls `liveAdapter(1)` to pause the AliViewHolder tiles, but it never cancels the pending post. A quick start/stop, such as pressing home right after launch, therefore restarts playback after stop has run. I'll keep a reference to the Runnable in a field and remove it from the root view's callbacks at the top of `onStop`, before pausing. Each `onStart` reassigns the field, so only the most recent post is tracked. That is enough because every start is paired with a stop. `removeCallbacks` with a null argument should be harmless, but the field is always set by the time `onStop` runs anyway.

Tests should cover three things. Back and title-back exit full screen when only the Aliyun full-screen view is visible. Stopping the activity within the delay means `liveAdapter(0)` is never invoked afterward. A normal start still restarts tiles after the delay.